Several session tests each repeat the same setup that binds the app's server SDK to the running myspin service and switches the SDK on. The input test's app screen does this too. I want that setup in one shared place so the tests stay consistent and are easier to change.

Today `showApp` in this input test builds the `com.bosch.myspin.ACTION_BIND_MYSPIN_SERVICE` intent for the app package. It registers it with the Robolectric shadow of `app` so that `bindService` resolves to `MySpinService` and the binder from `session.service.get().onBind`. Then it sets `MySpinServerSdk` active, enabled and bound to `app`. The stream, car-frame-size and connected-window tests carry nearly the same lines. Since `session` already owns the service and the app, the natural home is a helper on the session test object that every test calls. A per-test base class or a separate utility would need its own access to the service.

With the helper in place, `ComponentName` is no longer used here and goes. `Intent` probably stays because other code in the file still needs it. One thing to watch: the connected-window test never called `setEnabled(true)` and will now get it through the shared helper. I need to check that this does not change what that test observes. The existing tests should keep passing unchanged, which is what pins down that the behaviour stays the same.